The endpoint invoker nested classes take three lines each, while the surrounding resource code is written plainly. Across the resource classes, each invoker should sit on a single line. Then these invoker classes stay compact, look the same everywhere, and take up little room in the file.

Right now the nested class quarkusrestinvoker$createSaml_7b43b364c4f60a385ea6d147f84361448f568d5a is spread over three lines: the class header, the invoke method, and the closing brace. Its invoke method casts r to EntityDescriptorClientRegistrationProvider and calls createSaml with p[0] cast to String. The same three-line shape repeats in the other resources, for example UIRealmsResource, ParEndpoint and DockerEndpoint, and in the endpoint classes nested inside the identity providers. The need is purely about layout: the invoker is boilerplate, so I want it on one line wherever it appears.

I am not touching the class name, the cast, the argument handling or the target method, so behaviour stays identical. Only the whitespace changes. The invokers nested in inner classes, such as TwitterIdentityProvider's Endpoint, keep their existing indentation. Nothing new should need testing, because the body and the signature stay the same. At most, a compile-and-dispatch check should confirm that createSaml still receives the string argument.